The tracker classes that report SDK API usage call the bridge helper through opaque one-letter accessors, e() and a(...). Reading or reviewing them means guessing what each call does. The tracking calls should use descriptive names so the intent is clear, and what gets reported should stay exactly the same.

In ZoomSDKEnableQueryTracker, enableQuery gets its result from super.enableQuery(). It then reports the handler name, the method name and ret.ordinal() through ZoomMeetingSDKBridgeHelper.e().a(...). isForRequest passes ZoomMeetingSDKBridgeHelper.e() to EventTrackHelper.reportEvent. Neither name says what it does. I want the singleton accessor to read as getInstance() and the result-code reporter as trackApiCall. The same pattern appears across the other trackers, such as the file receiver, notification service and remote controller. Those also use bridge queries like n() and o() for the presence and transfer-meeting checks, so the rename has to land everywhere at once. Otherwise the callers stop compiling.

I am keeping the arguments and call order exactly as they are. The comment about the parent never returning null still holds, because ret.ordinal() is still dereferenced. I also considered wrapping the old names in a small facade, but that would leave two names for one thing. A test should confirm that enableQuery still reports the ordinal it returns and that isForRequest still reports one event.